The data model's doc comments are in the wrong language for this project. In the Item class, and in others such as Expense and MemberLog, the comments are in Thai and describe money in satang. The POS works in Indonesian rupiah. Meanwhile the Repo comments on stock, recipes and purchases are in Malay. Developers reading the code should find every comment in Indonesian, with money stated in rupiah, so the meaning of each field is clear and consistent.

Item documents each field in Thai. price is marked as the dine-in default in satang. priceTakeaway and priceDelivery say that 0 means unset, so price is used instead. cost is described as cost value. The other comments cover modifierGroups, askPrice, discountable, printerId and soldOut, and the comment above priceFor is also Thai. The English note inside priceFor already says what happens when the value is zero or below. The problem is purely language and currency wording: this app targets Indonesia, where amounts are rupiah, and "satang" misleads anyone who reads the field. The sibling data classes have the same problem, and the Repo comments use Malay terms like "resipi", "baki" and "belian", which should become Indonesian "resep", "saldo" and "pembelian".

I'll translate each comment in place and keep the meaning. For cost I'll use "HPP", the usual Indonesian term. For the unset-price rule I'll keep "0 = tidak diatur → pakai price" so it stays close to the original comment. I'm not changing any field name, type, or the priceFor logic. The English comments already in the code stay as they are, so the only edits are the non-English ones.

No behaviour changes, so no test needs to change. I should still check that the code compiles, because editing comments next to trailing commas is easy to get wrong. I also need to sweep the other data classes and the Repo in the same pass, so no Thai or Malay comment is left behind.